The list base class exposes its list view, adapter and refresh layout through accessors with an unexplained trailing "3". Tests, activities and fragments all have to call these oddly named methods, and they read like a leftover variant rather than the real API. The accessors should go back to the plain names callers expect (getListView, getAdapter, getRefreshLayout), and every caller should use them, with no change in behaviour.

BaseListFragment currently returns its listView, adapter and refreshLayout fields through getListView3, getAdapter3 and getRefreshLayout3. Nothing in those bodies explains the suffix. ListRefreshActivity already offers getAdapter, getListView and getRefreshLayout of its own, and those simply forward to the suffixed fragment methods, so the clean names exist on one side and not the other. The fix is a pure rename on the base class. The bodies stay the same: each accessor still returns its field. That includes the case SocialOrganizationFragment relies on, where setupSwipeMenu reassigns listView to the swipe list so that later getListView calls return the swipe list. I also need to update the comment there that names the old method.

Every caller needs the same rename. That covers ListRefreshActivity's forwarding methods, SocialOrganizationFragment, and the tests: this work-log test, PeopleManageTest and EventManageTest, which call the accessors on PeopleListFragment3, the todo fragments, EventSearchFragment and EventChangeFragment. Other files probably call them too, so I'll search the project and let the compiler catch any I miss. I'm not keeping deprecated "3" aliases, because they would keep the confusion alive. One thing still needs a look: whether any subclass already declares a getListView or getAdapter with a different return type, since that would now clash. The existing tests for scrolling, selection and pull-to-load should pass unchanged, only calling the new names.